Null checks and equality comparisons across the schema classes go through an opaque helper, `F2.r_2`, with single-letter methods `e`, `d` and `a`. A reader can't tell what these calls guarantee. They should use the standard Kotlin runtime intrinsics with descriptive names, so the checks are clear to read. Behaviour must stay the same.

In FontRequestCallback, the view-model factory path calls `F2.r_2.e` on `factory` and `extras` before building `androidx.lifecycle.S_2`. The typeface path uses `F2.r_2.a` to compare `fontWeight` against `a1.k_2.f`. From how it is used, `e` looks like a parameter null check and `a` a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I will call those directly and import `kotlin.jvm.internal.Intrinsics`. The messages stay the same ("factory", "extras"), and the `Typeface.DEFAULT` short-circuit condition keeps the same structure.

This helper appears throughout the package, not just here. ProfileFontHelper, Utensil, Familia, CalorieBreakdown, SemiFinished and OvenTemperature use it too, and ProfileFontHelper also has `d` on expression results, which maps to `checkNotNullExpressionValue`. All of these need the same swap. Equality must stay null-safe for nullable fields like description, so `areEqual` is the right match rather than `Object.equals`. I still need to confirm that `F2.r_2` really has these semantics before relying on it. Tests should show that equals still treats null descriptions the same, that null parameters still throw, and that regular weight with an empty family name still yields `Typeface.DEFAULT`.